The recommendations screen's presenter is out of step with the shared tracking and observer APIs it uses, which are being reshaped across the app. It needs to follow the new signatures so it still builds and still sends the same screen-view and page-load tracking and state updates.

RecommendationPresenter currently declares `category` as a nullable CommonCategory, even though it always starts as CommonCategory.All and is passed into TealiumEvent.ScreenView. The comment notes that the var is later reused for the page-load category. The presenter also calls `collectPerformanceProductTrackingParameters(viewModel.currentMode?.fromScreen)` as a plain function, and it forwards each emitted state to observers through `onState`. The surrounding APIs are being reworked, and parallel edits elsewhere rename parameters and unwrap ids with `.value`. So these call sites probably no longer match: the helper now has a nullable-receiver extension form, and the observer callback is now `updateState`.

I'm making `category` non-null because it is never assigned null here. The later reassignment for page load still needs a check to confirm that it gives a non-null value. The nullable `fromScreen` goes straight in as the receiver, so the extension has to accept null. The same goes for `trafficSourceManager`, which still takes the nullable value. I'm not adding adapters or keeping the old names, because that would split the API. A test should check that observers get every state through `updateState` and that the screen view still carries All.